ContextRootListener's constructor reads worse than it should. The list of file filters is called "listeners", which is easy to confuse with the real file listener it gets passed to. The log name is computed twice on the success path. The folder check in makeDirty has redundant parentheses. I want a small cleanup that changes no behaviour, so the watching and dirty-marking logic is easier to follow and review.

Right now the constructor builds an ArrayList<ListenerFileFilter> named "listeners" and fills it with ClassFileFilter and FlowFileFilter, depending on the flags. It then hands that list to DirtyListener as innerFileListener. The name suggests a list of listeners, but these are filters, and the only listener is innerFileListener. I'll rename the list to "filters" in the declaration, the two add calls and the DirtyListener constructor call. The order stays class filter first, then flow filter, which the comment depends on.

On the registration path, name is already set from dir.getAbsolutePath() before the check. That happens on purpose, so the warning can report what could not be watched. Inside the success branch dir is known to be non-null, so setting name to dir.getAbsolutePath() again gives the same value, and I can drop it. The log message stays the same, and the else branch still sees the value set before the check. In makeDirty, the condition "file != null && file.isDirectory()" has an extra pair of parentheses. I'll remove them, and the logic stays the same: folders go through checkFolder, and anything else goes to filter.accept. Nothing outside this class should need to change, because the local variable rename is internal. The existing tests should pass unchanged. If one is added, it should confirm that the "watching" log still names the absolute path and that a folder holding a flow file still marks the listener dirty.